The podcast activity keeps a field that caches which app title to use in the "listening to" share text, but its name calls the value an index. How it is used suggests it is really a title resource reference that gets handed to AppTitles.getTitle. The misleading name makes the share and title code harder to follow and easy to misuse. The field should be renamed to describe what it holds, with no change in behaviour.

Right now the activity declares the field appTitleIndex with -1 as the "not resolved yet" value. During setup it fills the field from AppTitles.getIndex(this) only while it still holds -1. Two share paths pass it to AppTitles.getTitle to build the "listening to" text when there is no share intro or the built share text is empty. The code never uses the value as a position into anything. It is an opaque handle that is resolved once and passed back to AppTitles, and probably a title resource. So I want a name that says it is a resource reference, not an index. I will rename the field only. I am keeping the -1 sentinel, the resolve-once check, and the call to AppTitles.getIndex exactly as they are, because changing how the value is resolved is a different question. The field has package visibility, not private, so other classes in the package may touch it. I still need to search for outside references before renaming.

Every use in this class has to move together: the declaration, the sentinel check, the assignment, and both getTitle calls in the share code. Nothing here changes behaviour, so the existing tests cover it. Alongside this, the related test that checks the track-info dialog survives recreation should look that dialog up by a named identifier on the activity rather than a bare number. That way the test describes its intent the same way this rename does.